HistoricalChange's toString prints position and panOffset as if they were durations, so debug output for these packed offset values is misleading. Both should print as offsets, keeping the same field order and labels. Readers of logs need to see actual positions.

Today the constructor touches DurationMillis.Companion, and toString runs both packed longs, position and panOffset, through DurationMillis.format. Those values are offsets, not time spans, so the text reads like a duration. That is also why the comment says they "go through DurationMillis.format". The likely cause is that the wrong value type was linked to these fields. The offset type jx6 (its name is unclear) has its own formatter, h. So I point the companion touch at jx6.Companion and format both fields with jx6.h. That is better than writing a custom packed-float decoder here, because it keeps formatting in one place. uptimeMillis and scaleFactor stay as plain concatenation, and the surrounding "HistoricalChange(...)" text does not change.

I also need to check other places that still treat these packed fields as DurationMillis. The bar-styler accessor fix elsewhere looks like part of the same cleanup. A test should build a HistoricalChange with known packed offsets and check the exact toString output. That includes values where the two packed halves differ, so a swapped order would be caught.